The reveal animation classes use unclear names like `oview`, `mview`, `defs`, `styl`, `id`, `re`, `a` and `percent`. This makes the listener and the layout hard to follow. Rename them to descriptive names so the reveal code reads clearly, with no change in behaviour.

Today `RevealUpdateListener` holds the container as `oview` and calls the eased value `percent`. That value is a fraction from the interpolator, not a percentage. On each frame it sets the layout's `radius` to `startRadius` plus that fraction times (`maxRadius` minus `startRadius`), truncated by the int cast, and then invalidates. The names hide this. `RevealEndListener` stores the same layout as `mview`, though its constructor parameter is called `oview`. The layout's own constructors, save-layer id, canvas parameter and animator local have similarly opaque names. I will rename to `layout` and `fraction` here. In the sibling classes I will use `defStyleAttr`/`defStyleRes`, `saveCount`, `canvas` and `animator`.

This is a pure rename. The arithmetic, the cast and the invalidate call stay the same, and every reference has to move together so the code still compiles. I'll also correct the comment in `startReveal`. It says only that the listeners are attached after the duration is set, and leaves out that they are also attached after `start()`. No new test is needed beyond checking that the radius still follows the same formula.